Several Kotlin screens and adapters call helpers on brief users, sweet-or-hot girls and photo items in method form, such as getAddress(), getAge(), getSmallProfilePhoto(), getSweetOrHotGirlPhoto() and getPhotoURL(). These helpers are declared as extension properties, so those calls do not compile. The helpers should be callable in that form without changing the values they return.

Today this file declares smallProfilePhoto, address and age on RealmBriefUser, sweetOrHotGirlPhoto on SweetOrHotGirl and photoURL on PhotoItem as extension properties with getters. Kotlin callers cannot invoke a property getter as getX(), and the calling code across the project is probably written that way. I could rewrite every caller to use property syntax. Turning these five into extension functions with the get-prefixed names is the smaller change. It keeps the same static JVM method names, so Java callers, if any, stay the same. I cannot add the functions beside the properties, because each pair would clash on the same JVM signature. The properties have to go, and any Kotlin call site that uses property syntax, like user.age or item.photoURL, needs a look.

RealmFemaleProfile.age and BriefUser.largeProfilePhoto stay properties. Inside the new RealmBriefUser.getAge(), the call getAge(birthday) takes an argument, so it should resolve to the top-level overload and not recurse, but I'll confirm that. The bodies don't change. A test should pin the address format: with a city, the spaces are stripped from the country, then a comma and the city. With no city, the result falls back to the country, then to "Unknown". It should also check that age and the photo URLs still come out as before.